In ConfigFetchTask, the parsed JSON from the config response sits in a local named config1, right next to the Config object named config. The two are easy to mix up when reading. The local should get a name that says it holds the raw JSON, with behaviour unchanged.

Right now the method checks that httpResponse is successful and that httpResponse.ip is not empty. If so, it tries to build a JSONObject from that string and logs when JSONException is thrown. When parsing gives a non-null object, it passes that object to ConfigApplier along with config and runs it, then returns config. The local holding the parsed object is called config1. Beside the Config parameter called config, that name reads like a second copy of the same thing, not the raw JSON that feeds the applier.

I'm renaming the local to configJson and updating its four uses: the null initialisation, the assignment in the try block, the null check before ConfigApplier, and the argument passed to ConfigApplier. I'm keeping this a pure rename. The control flow, the null guard and the logging stay as they are. The variable is method-local, so nothing outside needs to change. No new test is needed, and existing tests of the fetch path should pass unchanged.